Two areas of the user centre have no automated coverage in the binding tests. The first is third-party login bindings and the sites a user has granted access to. The second is per-message notification subscriptions, where each message type is sent by SMS or by in-site message. Nothing checks that unbinding a QQ login or withdrawing a site's authorisation reaches the server and updates the screen. Nothing checks that switching a send way is saved and shown when the list is reopened. Nothing checks that SMS cannot be switched on without a bound phone. These flows change account state, so regressions there should be caught.

The binding tests currently cover changing the bound phone and email. They log in against the fake server, launch a screen and compare text views such as `tv_title` and `tv_email`. Nothing reaches the third-party binding screen, the authorised-sites list under it, or the notification subscription screens. The fake server probably has no notion of third-party bindings, authorisations or notify categories yet. So I expect to give its `State` a way to seed them (`addThirdBinding`, `addAuthorization`) and to read them back (`thirdBindings`, `authorizations`, `notifyCategories`, `subscribed`). Those still need writing and checking elsewhere.

For the third-party test, I want to enter the screen the way the app does. That means handing a user-centre link to `PersonClickUtil.jumpInto` from `MainActivity`, not launching `ThirdBindAccountActivity` directly. That way the routing is pinned too. The WeChat-account link should open a screen titled "微信公众号绑定", and the authorise link should open `ThirdBindAccountActivity`. With a seeded QQ binding, `tv_qq` should read "已绑定" and `tv_we_chat` should read "未绑定". Clicking `ll_qq` brings up a confirm dialog. After "确定", the label flips and the server's binding list is empty. The screen then lists authorised sites in `lv_bind`. I find the seeded "游戏助手" row and press its "取消授权". After that, `ll_no_data` should be visible and the server's authorisations empty.

There are two practical snags in Robolectric. First, list views only create rows once they are measured and laid out, and a freshly launched activity may not give the list enough height to hold every row. So I'll add a `laidOut` helper to `ServerTestBase`. It measures at a width of 1080 with an AT_MOST height of 20000, then lays the view out at its measured height. I prefer that to scrolling or to counting adapter items, because the test should click real row views. Second, in the confirm dialog the "确定" text view may not own the click listener; a parent layout may hold it. So `clickInDialog` takes `ShadowDialog.getLatestDialog()`, finds the text, and walks up parents until one has a listener. It asserts clearly when no dialog or no such text exists.

For subscriptions, `NewsSubscibeActivity` lists categories. I check that the "交易消息" heading and the "卖家发货提醒" row are present, and that the row's second child shows the current send way, "站内信". Clicking the row starts the handle screen for a result, so I take the intent from `getNextStartedActivityForResult` and launch it myself. After turning on `iv_phone` and turning off `iv_inner`, the server should have way 1 subscribed and way 2 not. Reading the assertions, 1 is SMS and 2 is the in-site message, though I'll confirm that against the state code. Reopening the list should then show "短信" on the row. This checks that the choice came back from the server and is not just screen state.

The edge case worth pinning is a user with no bound phone. I log in as another user, clear their phone, and relaunch the same handle intent. Clicking `iv_phone` must leave SMS unsubscribed on the server, because the screen checks the binding first. I reuse the intent across logins, so I'll make sure the handle screen reads the user from the session, not from the intent.

Server state is touched from the test thread and the server thread. So every seeding and every read-back is wrapped in `synchronized (server.state)`, as the other tests in this class do. The new imports are just what these assertions need: the extra asserts, `shadowOf`, `Intent`, `ViewGroup`, `TextView`, and the activity and util classes.